CustomTextView reads its attributes from the TypedArray by hard-coded positions: 0 for bottom, 1 for left, 2 for right, 3 for top, and 4 for the size. Those positions are only correct while the declare-styleable happens to generate indices in that exact order. If attributes are added, removed or reordered, the view silently reads the wrong attribute. The view should read each drawable and the drawable width by the attribute it actually refers to, so layouts keep working no matter how the styleable is declared.

Right now the constructor obtains a TypedArray for R.styleable.CustomTextView. It then pulls the drawable size with getDimensionPixelSize(4, 48). The four drawables come from getDrawable at 0 through 3 on API 21 and up, and from getResourceId at those same positions below that. The numbers encode an assumption about how the styleable's attributes are indexed. That ordering is generated by the build from the attrs declaration, not promised by this class. Any edit there, including a new attribute that sorts before the others, shifts the indices. The result would be left and right swapped, or a drawable read as a dimension, with no compile error.

The fix is to use the generated constants R.styleable.CustomTextView_drawableWidth, _drawableLeft, _drawableRight, _drawableBottom and _drawableTop in every read, in both the Lollipop branch and the older branch. These constants already exist because the styleable declares those attributes, so nothing new needs to be defined. Behaviour stays the same: 48 is still the size default, and -1 still marks a missing resource id so that side remains null. I should probably check that the attrs declaration really names these five attributes so the constants resolve. Reordering the assignments or pulling out a helper is not needed for this.

A test should inflate the view from a layout that sets only one drawable, for example drawableTop, plus a drawableWidth. It should check that only the top compound drawable is non-null and that it is sized to that width. A second case with no drawableWidth should confirm the 48 default. Both cases are worth running on a pre-21 configuration and a newer one.